The financing details screen, the financing list adapter and a few helpers build their display text in a cluttered way. There are needless string conversions, StringBuilder chains and raw Calendar field numbers. A comment on the details screen maps getters to unrelated meanings and confuses readers. I want this code to read plainly while every label looks exactly as it does now.

In the details activity's onCreate, each label is built by wrapping a getter in String.valueOf and then appending a suffix: "%" for getAnnualizedReturn, "个月" for getInvestmentTerm, and "元起投" or "万起投" for the amount. Concatenation already turns the left operand into a string, so the wrapper adds nothing. This holds for the (int) cast of the amount times 10000 as well, because int + String is still string concatenation. A null value also comes out as "null" either way, so the visible text does not change. Above these calls sits a comment claiming that state is the name, shopName the yield, and so on. It does not match the getters actually called, so it probably misleads more than it helps. I'll replace it with the one fact readers need: the amount is in units of ten thousand.

FinancingAdapter and FinancingDetailResponseListener share the same pattern, so they get the same treatment. The countdown handlers drop their StringBuilder wrapping. CardDateSetListener uses the named Calendar.YEAR, MONTH and DAY_OF_MONTH constants instead of bare numbers. I'm only tidying, not changing logic. The amount below 1 still goes through Double.parseDouble and is shown in yuan, and values of 1 or more keep their original text. A test should pin the exact strings, for example 0.5 giving "5000元起投", "5" giving "5万起投", and a term of 6 giving "6个月".